When a push notification arrives while the push overlay in the smartphone activity is still on screen, the overlay keeps showing the earlier message. It only reflects a new push once the user has tapped it away. The overlay should always show the newest push, even if the previous one was never dismissed.

The existing test for the overlay in `SGActivitySmartphone` hides a real gap. It starts with extra "42", checks that `pushOverlayContainer` is visible with "Push: 42", and then calls `performClick()` on the overlay before delivering a new intent with "43". Because the overlay is dismissed first, the test never covers a second push arriving while the first is still showing. My guess is that the activity's new-intent handling skips or fails to refresh the overlay's text when it is already visible. I still need to confirm that in the activity code. I will change that path so an incoming push always rewrites the child `TextView` of the container, rather than relying on a dismiss-and-recreate cycle.

For the test, I will drop the click and the second visibility assertion. The test should then show that, with the overlay still up, a new intent changes the text from "Push: 42" to "Push: 43". While I'm in the file, I will import `ViewGroup` so the `text` helper no longer needs the fully qualified name.